When the store's price query for the pay list takes longer than about 3 seconds, the game gets two answers for one request: first the "google账号异常" timeout, then the real list (or error) when the store finally replies. Overlapping pay-list queries can also cancel or silence each other's timeout. Each pay-list request should produce exactly one reply, whichever outcome comes first. Separately, a failed language switch should leave a log entry instead of failing silently, and the success response of the report request should be closed.

Right now the pay-list query sets the instance field efungooglepay to true, starts the store query, and spawns a thread that sleeps 3000 ms. If efungooglepay is still true after the sleep, it calls callBack.onOther("google账号异常"). The success path calls callBack.onSuccess with the whole bean list, and the failure path calls callBack.onError. Both then clear the flag, but nothing stops them from firing after the timer has already reported. A slow store therefore yields onOther followed by onSuccess or onError. Because the flag lives on the singleton, a second query sets it again, and one query's result can clear it for another. That either suppresses a timeout that should fire or lets a stale one fire.

The cleanest fix is a marker that belongs to each query. Whichever of success, failure or timeout claims it first gets to call the caller, and the others stay silent. I'm using a final AtomicBoolean local and compareAndSet(false, true) at all three reporting points. The timer runs on its own thread while the store result probably arrives on the main looper, so the check and the set must be a single atomic step. A plain boolean test-then-set could still let both sides through. Reworking the shared efungooglepay check can't fix the cross-query problem, since it is one field for all queries. I'm leaving the existing assignments to it in place, because other code may read it, and that still needs a look. The accepted trade-off is that a store answer arriving just after the timer is dropped, and the caller only sees the timeout.

Two small fixes sit in the same file. The language-setting catch block currently swallows any exception, such as an unknown EfunLanguageEnum name or a missing "type" key. It should log e.toString() under TAG, and the comment should say so. The report request's onResponse never closes the okhttp Response, which can leak the connection, so it closes it before logging success.

The test should hold the store's answer queued past the 3 s timer and then let everything settle. It should check that exactly one getPayListCallback message goes to Unity. The timeout and the late result probably both surface under that message name, which is why counting it pins down the double reply.